Player variables, such as whether the player has dropped into Polus and the stored Polus coordinates, do not follow the player. When a player dies and respawns, logs out and back in, or moves to another level, the values are lost on the server, on the client, or on both. The client may then show the wrong screen buttons, such as Polus Drop again after the player has already dropped in. The variables should survive respawn and rejoin, and they should reach the client's new player after login, respawn and a change of level.

Right now each player gets its own capability provider when it is created, so values are not shared between players. That is all it does. The provider implements only ICapabilityProvider, so nothing writes the variables into the player's saved data, and nothing reads them back when the player loads. Respawn creates a new player entity and nothing copies the old one's variables across. The client gets a fresh player object on login, on respawn and on a level change, and nothing pushes the values to it at those points. The only sync is an explicit call to syncPlayerVariables.

I'll make the provider an ICapabilitySerializable<CompoundTag>, with serializeNBT and deserializeNBT delegating to writeNBT and readNBT, so the values persist with the player. I'll add a separate game-bus listener class. It handles PlayerEvent.Clone by copying the original's NBT into the clone. The original's capabilities are already invalidated by then, so I revive them to read and invalidate them again afterwards. It also re-syncs on PlayerLoggedIn, PlayerRespawn and PlayerChangedDimension. The code also offers another route: have every caller sync after teleporting. That is fragile, because any new path to a new client player would miss it. Hooking the lifecycle events covers all of those paths.

Clone fires on death and also on returning from the End. Copying on both is fine, because these variables belong to the player, not to its body.

The screen tests should check all of this. In polusButtonsFollowFlag, after Polus Drop and Overworld, the test asserts that MC.f_91074_ is a different object from before, which proves the client got a new player. Then it reopens the teleport station and checks that the Polus/Polus Drop buttons still follow hasdroppedintopolus. In variablesSync, the test kills the player with DamageSource.GENERIC, respawns it, and asserts Polus_X is still 77 on the respawned server player and on the client. It also checks that the client's serverPlayer is the respawned one. After that it removes the player, adds it again under the same name, and asserts the value came back both on the server and on the client. The test harness's respawn and removePlayer helpers probably need to exist or be checked.